On the swap screen, the on-screen keyboard should never cover the size input or the controls below it. Today the root column's sizing goes through an unclear helper, so keyboard handling there is hard to see or trust. The screen should visibly resize for the keyboard.

In SwapScreen, the root Column gets its modifier from s.d_2.e(Modifier.fillMaxSize()). I can't tell from the name what s.d_2.e adds to the fill. Whether it handles the IME inset at all, or handles it correctly, is a guess. The screen holds the size entry that feeds sizeLabel and quantity, and the keyboard can probably hide that input or the actions under it. I'll write the modifier out directly as Modifier.fillMaxSize().imePadding(), which needs the imePadding import. Then the column plainly fills the screen and shrinks by the keyboard height. Keeping the helper and guessing at its behaviour is the worse choice.

The same s.d_2 object is being dropped at spacer call sites, which now go through layout.Spacers.spacer. Any other use of s.d_2.e still needs a look. imePadding only pads if the window doesn't already resize for the keyboard, so the activity's soft-input and edge-to-edge setup also needs checking, or the screen may be padded twice. A UI test should open the keyboard on the size field and check that the field and the action below it stay on screen. It should also check that PullToRefreshBox still refreshes.